The service interface's method names don't match what they do. The history screen calls getFilmListByChannel to load history, getFilmList to load favourites, deleteRecords to remove favourites, and logout to clear all favourites. deleteRecord marks a favourite, and rateVideo unfollows a live channel. Anyone reading a presenter is misled about which endpoint it hits. The API methods should be named for what they actually do, and callers should read accordingly. Behaviour stays unchanged.

In HistoryPresenter, the history-mode branch of loadMovies calls interactor.getFilmListByChannel. In RemoteInteractor that method pages through /device/demandHistory. The favourites branch calls getFilmList, which hits /device/demandFavorite. In favourites mode, deleting calls deleteRecords, which posts ids to /device/removeDemandFavorite. Clearing calls logout, which posts to /device/clearDemandFavorite. So "logout" actually wipes the favourites list. That is the worst of these, and someone could easily wire it to a real logout. The cause is plain misnaming in ApiService. The fix is to rename the interface methods to match their endpoints: getHistoryList, getFavoriteList, removeFavorites, clearFavorites. The same pass covers markFavorite, unfollowChannel, getTypeListJson, followChannel, getSystemMessages and getFavoriteChannelList. Adding new well-named methods beside the old ones would leave the misleading names callable, so renaming in place is cleaner.

Because this is a rename, signatures and endpoints stay as they are. The history-mode branches of the delete and clear paths are left alone in this file, probably because they already call correctly named methods such as deleteHistory. Every implementor and caller has to move together: RemoteInteractor, DetailPresenter's collect/uncollect, this presenter, and the tests. Any other callers of the old names still need a look. The Javadoc on the array-taking method should now talk about removing favourites by id. Tests should check three things. A marked favourite appears in getFavoriteList and disappears after removeFavorites. Clearing history empties getHistoryList. A long-press delete in favourites mode drops the item both from the adapter and from the server list.